The fixed rows of the order detail list live in a holder class named ComposableSingletons2ViewModeKt. The name says nothing about what the class holds, so finding or changing the section divider, the 决策记录 header or the empty-events hint is harder than it should be. The holder needs a name that describes its contents. The rows and their behaviour must stay exactly as they are.

OrderDetailListContent uses three static ComposableLambdaImpl rows from the holder. It adds sectionDivider after the action content. It adds decisionsHeader only when order.decisions is not empty. It adds eventsEmptyHint only when order.events is empty. The holder's own doc comment already calls these "the fixed rows of the order detail list", so I am renaming the class to OrderDetailListRows to match that comment. I am not moving the rows into OrderDetailListContent because other callers depend on the shared holder. OverviewListContent reads productsHeader and ordersEmptyHint from the same class, and keeping one holder means each of those callers only needs a reference update.

This is only a rename, so the field names, lambda keys and calls to scope.item stay the same. I also leave the odd conditions alone: the decisions header depends on order.decisions while its rows come from products, and the empty-events hint depends on order.events while its rows come from the gifts list. Every reference to the old class name has to be updated, probably in more places than these two callers, and a project-wide search should confirm none is left. A test should check that the list still emits the same items in the same order for orders with and without decisions and events.